In the equipment add-goods list, the plus and minus quantity buttons are hidden, but their captions and surrounding containers still show. This leaves stray labels or empty space beside the read-only count. The whole plus/minus control should disappear so the row looks clean.

Right now the adapter takes the `jia` and `jian` ImageViews and sets each one to View.GONE. It also makes the `num` EditText non-focusable so the quantity can't be edited. The trouble is that each icon probably sits inside a parent that also holds a caption. Hiding only the ImageView leaves that parent, and its caption, on screen. The fix is to hide the parent of each icon instead. I'd rather not look up each caption by its own id, because I'd need ids that may not exist. I'll cast getParent() to View and set that to GONE. This only works if each icon's direct parent is its own wrapper and not the row container, which would hide `num` as well. I still need to check that in the item layout.

The comment above this code should mention that the captions are hidden too. Binding and the non-focusable count field stay as they are. A test should bind one item and check two things: that both icons' parents are GONE, and that `num` is still visible and non-focusable.